The argument conversion in MemberVisitor checks values against the project's own wrapper types (ManagedRealmObject, ManagedModel and RealmAny). Model classes such as Recipient now implement the Realm Kotlin SDK's object types instead. Once that happens, a realm object passed as an argument, or one held inside a RealmAny, is no longer recognised or resolved. It should be handled the same way as before, against the SDK's RealmObject, BaseRealmObject and RealmAny types. Callers should see no difference in behaviour.

In MemberVisitor, the conversion matches on the incoming value. Null becomes platform.nullValue(). A ManagedRealmObject is cast to ManagedModel and looked up through CursorCloser.findObject. If that lookup returns nothing, it throws IllegalArgumentException with "Cannot lookup unmanaged objects in realm". A RealmAny whose type is RealmAnyType.OBJECT is unwrapped with asObject(ClassRef.of(ManagedModel::class.java)) and resolved the same way. Recipient and probably Message are moving to io.realm.kotlin.types.RealmObject and BaseRealmObject. After that move, the old ManagedRealmObject branch probably no longer matches those instances, so they would fall through to whatever later branches handle. I want the checks to use the SDK types directly: RealmObject for the type test, BaseRealmObject for the cast and for the ClassRef passed to asObject, and io.realm.kotlin.types.RealmAny for the wrapper. Keeping local aliases would only hide the mismatch.

The logic itself stays the same. Null still maps to the null value, and unmanaged objects still throw instead of becoming null. Because findObject now receives a BaseRealmObject, I need to check that CursorCloser.findObject accepts that type. I also need to check that RealmAnyType, which still comes from the project package, and the RealmAny methods used here line up with the SDK's RealmAny. Other places that still reference the old types need a look as well. A test should pin down three cases: a managed RealmObject argument resolves to an object value, an unmanaged one throws IllegalArgumentException, and a RealmAny holding an object resolves through the OBJECT branch.